In the socket control activity test, the helper that stores a setting on the cloud builds its own anonymous callback. It waits on a flag that is set whether the request succeeds or fails, so a failed store passes silently. The good-sleep settings test already has a shared way to wait for the cloud's answer. The socket test should use that same mechanism, so both tests handle cloud responses the same way and duplicated boilerplate goes away.

Right now `store` in SocketControlActivityTest calls `BizRestClient_.getInstance_(context).op(name, value, Devices.BOX_MAC, …)` with an anonymous `RestClientCallback`. Both `success` and `fail` just set an `AtomicBoolean`, and then `V2TestSupport.waitUntil(answered::get)` blocks on it. The outcome is thrown away, so a rejected or failed request looks the same as a successful one. GoodSleepSetActivityTest already has a static `await(Consumer<RestClientCallback>)` that hands a callback to the request, collects the result in an `AtomicReference` and returns the `HaierBaseResultBean`. Calling that instead of copying the pattern keeps one implementation of "wait for the cloud." I expect it to surface failures rather than swallow them, but I still need to check how it treats the `fail` path.

The smaller alternative is to keep the local callback and just record the exception. But that is a second copy of logic that already exists. So `store` becomes a single call passing a lambda that forwards `cb` into `op`. `await` is package-private and lives in the `main.activity` package, so it has to become `public`. The imports for the callback, bean, exception and `AtomicBoolean` are then unused and can be dropped, and `throws Exception` can go too, as long as `await` throws nothing checked. The existing timing tests that call `store` should still pass, and a store the cloud rejects should now make the test fail instead of carrying on.